In the image picker, tapping the same photo twice in the grid seems to add it twice. The counter on the add button and the strip of chosen thumbnails should show that photo only once. A double tap should not use up a slot out of the six allowed.

This is a test in the LiveDetailActivityTest class that pins down how ImageSelectActivity handles a repeated tap. The picker's item-click handling probably appends each tapped photo to the selection without checking whether it is already there. If so, a second tap on the same cell adds a duplicate entry, pushes the count label up and adds a second thumbnail. The fix in the activity, which still needs a look, should make a repeat tap a no-op or dedupe by path. It should not simply clamp the count, because the thumbnail strip would still hold a copy.

The test seeds the media store with two photos, a.jpg and b.jpg. It opens the first folder in the list, then clicks the first grid cell twice, reusing the same view. It asserts that the add button reads "1/6" and that the image_select_layout_addimg row has exactly one child. Checking both matters: the label and the strip could drift apart if only one of them were deduplicated. The second photo shows the grid holds more than one item, so the test targets a true repeat and not a one-photo folder. It also guards against a fix that might toggle the photo off on the second tap, which would show "0/6".